Use cases don't agree on how they report failures. Some return Result.Failure while presenters and other callers match on Result.Error. Errors from registering a referral should come back in the same shape every consumer already handles, so no failure slips through unmatched.

Right now RegisterReferralsUseCase maps ApiResult.ApiCallSuccess to Result.Success(Unit) and ApiCallError to Result.Failure(it), and its KDoc says "Failure". The Result type is being settled on Success, Error and Empty. Other use cases, such as the Marqeta card status one, are moving their API errors to Result.Error too, and presenters match Error or fall through to else. So I keep the same mapping here but return Result.Error(it) and update the comment to match. Success still carries no payload. The raw ApiCallError is still what gets wrapped.

Other files need work alongside this. Exhaustive whens now have to handle Result.Empty, as PaydaySetupPresenter does. Some callers switch to invoking the use case directly. Any remaining references to Result.Failure or the old success field names probably still need a look. A test should check that an ApiCallError becomes Result.Error wrapping that same object, and that success gives Result.Success(Unit).